PrebidAdvertView no longer lines up with the shared in-house advert helpers that GamAdvertView already uses: the decorative-colours helper it imports and the reversed flag it passes. It should build against those helpers and keep its in-house fallback behaving the same.

PrebidAdvertView imports styledAdDecorativeColorsOrDefault from a styles package. It passes isReversed to both rememberInHouseAdvert and InHouseAdvertCard. GamAdvertView now imports that helper from ui.utils, reads it as a property, and passes the flag to InHouseAdvertCard as isPaused. The in-house card API probably takes isPaused now, and rememberInHouseAdvert probably does too, so the Prebid view has to follow. I will switch the import to ui.utils and pass the existing isReversed value under the isPaused name in both places. The colours call stays the same, still wrapped in AppCardDefaults.fromScheme.

I will keep PrebidAdvertView's own isReversed parameter, because OnlineAdvertListItem calls it with isReversed = arePushSectionsAvailable. Renaming it would ripple into that caller for no gain. Whether "paused" really means what "reversed" meant here still needs a look at the card's implementation. A check should confirm three things: the view compiles, the in-house card still covers the slot while adLoaded is false, and it reappears after a failed load.